The check that decides whether a mode-in-SWC instance reference contains invisible elements looks at its three referenced targets: the context mode declaration group prototype, the context port, and the target mode declaration. It reads them through the per-feature internal getters. When a reference is still an unresolved proxy, the read-access check may inspect the proxy rather than the real target, so restricted content can go unreported. Every reference should be judged by its resolved target, consistently with the other model classes that run the same check.

The method first returns true if the context component contains invisible elements. It then checks each of the three references in turn. For each one it calls the matching internal getter, such as getInternalContextPort1247749498(), up to three times. It asks whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My understanding is that these internal getters probably return whatever is stored in the field, possibly a lazy proxy that has not been resolved yet. If so, the read-access test runs against the wrong object. It may also mean the same check quietly misses restrictions in many other implementation classes.

Rather than fix each getter, I want one shared path that resolves a reference by its numeric feature id. The same id-based resolution, resolveRamcProxy, goes into this class and into the other classes with this pattern: variation points, base types, constants, ECU instances, and so on. That keeps the behaviour uniform, and I don't have to touch generated accessors that other callers may rely on to return the raw value. The feature ids stay the same, and so does the order and shape of the three checks.

Edge cases are a null reference and a proxy that cannot be resolved. With null, both instanceof tests are false, so the method falls through to the next check. I still need to look at what the resolver returns for an unresolvable proxy. Tests should cover three cases. A reference held as an unresolved proxy to a read-restricted target must make the method return true. A readable target must not. An empty reference must not.